The Darshika book and the Panjarapole donor screens are being dropped from the app, but the Robolectric suite still builds them directly. In the home screens suite a test opens the Darshika book, fills in first name, surname and city, searches, and checks which PFC numbers come back. In the other screens suite a test reaches the Panjarapole donor screen by reflectively calling `getDonor` with a donor type nothing in the app uses. Once the screens are gone, these tests no longer compile. The suites should cover only screens users can still reach, and their descriptions should say so.

In this suite, `theDarshikaBookSearchesByTheFieldsFilledIn` builds `DarshikaBookActivity` on its own. It types into `etFirstName`, `et_surname` and `spin_city`, taps `btn_searchFamily`, and waits for the "unity/get_search_results" call. It then reads the last `ShadowLog` entry under the "ApiLogInterceptor" tag and checks that the answer contains pfc_no "2345" and not "1234". This test is the only thing in the file that touches the Darshika book. It is also the only user of `ShadowLog` and `assertFalse` here. If the activity goes away, this test cannot stay, even with `@Ignore`, because it would not compile.

So I delete the test outright. I also drop the imports only it used: `DarshikaBookActivity`, `ShadowLog` and `assertFalse`. `List`, `assertTrue` and `assertEquals` stay, since the remaining tests still use them. The class comment lists the screens the home screen leads to, so I take the Darshika book out of that list. The other screens suite needs the same treatment. Its Panjarapole test reached `PanjarapoleDonorActivity` only through a reflective `getDonor("Panjarapole")` call, and its own comment admits nothing in the app asks for that donor type. With the screen gone, that test goes too, along with the `PanjarapoleDonorActivity` and `java.lang.reflect.Method` imports and the mention in the class comment. I still need to check whether `getDonor` itself keeps any branch pointing at the removed screen.

No new behaviour needs pinning here. What matters is that the suites compile and the remaining tests behave as before. Those are the dashboard details, hostel terms and PFC number search tests, including the "Failed" dialog for 9111111111. The picked-file work changing alongside this in `FileUtils` has its own tests elsewhere and does not touch this file.